The hand-written Room callables in the message notification database code, such as the find-by-id callable, still call the cursor and query helpers through the `CursorUtil` and `DBUtil` class names. With the Room version the project is moving to, these helpers are probably reached from Kotlin as package-level functions instead, so these call sites stop compiling and block the upgrade. The callables should build against the new Room while behaving exactly as now: the same query, the same columns looked up by name, and the same entity mapping.

Right now `FindByIdCallable.call()` opens a cursor with `DBUtil.query(dao.__db, statement, false)`. Inside a try block it resolves every entity column with `CursorUtil.getColumnIndexOrThrow(cursor, name)`, from "id" through "syncing". After that it maps only the first row, if `moveToFirst()` succeeds, into a message with a `MessageId` and the other fields. Because columns are looked up by name, the order of columns in the SELECT does not matter. A missing column throws before any row is read.

The trouble is how the helpers are reached, not the logic. In the Room version being adopted, the utilities in `androidx.room.util` are probably Kotlin files with top-level functions. Their Java facade names may still be `CursorUtil` and `DBUtil`, but that does not help from Kotlin, where `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` no longer resolve. So this Kotlin source has to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. The arguments stay the same.

One option is to keep the qualified form through some alias or wrapper object. That would hide the problem and add a layer nobody needs. Another is to rewrite the lookups with `cursor.getColumnIndexOrThrow` on the Android `Cursor`. That would quietly change behavior, because as far as I understand, Room's helper also handles a few column-name quirks, such as backtick-quoted names. It is cleanest to call the same Room functions under their new names. Then semantics stay identical, and the code matches the shape Room itself expects.

I need to watch name resolution. An unqualified `query(...)` could clash with a local or member called `query`. That case matters in the search callable, which has a property named `query` and passes it as the second argument. A non-invokable property should not shadow the function call there, but it is worth confirming when it compiles. In this file the statement is named `statement`, so there is no clash. The three-argument `query` overload without a cancellation signal has to exist in the new API. Some DAOs pass a fourth `null` argument, so both overloads are in use and both need to resolve. The `RoomSQLiteQuery` import stays, and the cursor is still handled in the existing try block, which I leave as it is.

The same rename is needed in every hand-maintained callable and `_Impl` DAO that uses these helpers. That includes the root-message lookup, which uses `getColumnIndexOrThrow`, and the action-message search, which uses the non-throwing `getColumnIndex` that returns -1 and is checked per row. Calendar event assets and quarterly report reminders need it too. There are probably more, so I should search the project for any remaining `CursorUtil.` or `DBUtil.` references until none are left. Any other helpers from that package, if some file uses them, would need the same treatment.

The main check is that the module compiles against the new Room. On top of that, an instrumented DAO test should pin down the behavior. Inserting a message and looking it up by id should return an entity with every field round-tripped, including the `MessageId`, `IndividualUuid` and `UnitNumber` wrappers and the date columns. A lookup for an absent id should return whatever the no-row branch yields today. When more than one row matches, only the first should be mapped. A projection missing a column should still throw rather than produce a partial entity. For the search callable, absent columns should still be tolerated.